The request classes that page through VK results use misleading names. ProfilesRequest takes its constructor arguments as "count" and "id", although they are really an owner id and a filter string. Its onResult holds the response object in a variable called "dummy" and the extra user lookup in one called "map". This makes the feed-parsing code hard to follow and easy to misuse. The names should say what the values actually hold, with no change in behaviour.

ProfilesRequest passes its two constructor arguments straight to the Request superclass as an int and a String. They are named "count" and "id", which says nothing about what they hold. I am reading them as an owner id and a filter string, matching how NewsFeedRequest and WallRequest name the int superclass slot "ownerId". In onResult, the code turns the response into a Vector "data". It takes the first element as a Hashtable called "dummy", which is really the feed carrying "items", "profiles" and "groups". The second element becomes a Hashtable called "map", which is passed as the second argument to FeedItem.update next to indexById. That argument is supplementary user information, so "additionalInfo" fits it.

I am renaming only: "feed" for the first block and "additionalInfo" for the lookup, plus the constructor parameters. I considered also reshaping the nested assignments inside the conditions. I am leaving that alone, because it would mix structural edits into a naming pass and make review harder. I am using the same vocabulary as NewsFeedRequest, ExecuteRequest and WallRequest, so "additionalInfo" means the same thing across all the request classes.

Nothing about control flow changes. The null checks, the reverse loop over items, the ResultPage built from items.length, and the early return all stay as they are, so no edge cases shift. Callers that pass arguments by position are unaffected. Any existing test of ProfilesRequest parsing should keep passing unchanged. A useful one would feed a two-element response and check that each FeedItem gets updated with both lookups and that the page count equals the item count.